Our bottom-sheet popups are built from an opaque dialog class, r2.e_2, so it is hard to tell what kind of dialog they are. I want every place that creates, casts or tests these dialogs to use Material's bottom-sheet dialog directly. That way the code reads clearly, and bottom-sheet behaviour lookups such as BottomSheetBehavior.from work against a known type.

Today BuyingEventHandler builds its popup in two places by calling r2.e_2(activity), then walks the window's decor root view and shrinks text. The name tells a reader nothing. PurchaseHistoryActivity already treats the dialog's content parent as a bottom sheet through BottomSheetBehavior.from, and its comment notes that from() throws when that parent carries no bottom-sheet behaviour. So it is fair to say the class is meant to be a bottom-sheet dialog. The fix is to construct com.google.android.material.bottomsheet.BottomSheetDialog directly rather than keep a wrapper or an alias around the unclear name.

In this file both construction sites switch over and the import is added. The window and root-view handling stays as it is. The other users have to change in step: ClickDispatcher, ReadInviteActivity, PurchaseHistoryFactory, PayResumeCallback, MultiClickListener, the purchase-history listener and handler, the activity, and the test's casts. Any cast left as e_2 would fail once the lazies return the Material class. The test should still check isShowing and the receipt binding after a row click.